In EditMyWorkActivity, the array that holds the unselected work icons has a vague name, temList. It reads like a scratch buffer, yet the comment above it says it is never written and is only used to restore entries in nomalList. The name makes the selection logic harder to follow. I want the field renamed so it says what it holds, with no change in behaviour.

The activity keeps three parallel icon arrays. nomalList is the live state the grid draws from. onclickList holds the selected icons. temList holds the unselected icons, and the comment calls it read-only. In every selection path, temList is the source when an entry goes back to unselected. That covers the single-select loops keyed on pos and position and deselecting an already chosen job, while the branch that checks whether the tapped entry is currently unselected only compares nomalList[i] against it. "tem" suggests something temporary and mutable, which is the opposite of what it is. That invites a future edit that writes to it and breaks the restore logic.

I am choosing a plain rename to unselectedList so it pairs with onclickList and matches the existing comment. I could also rename nomalList and onclickList, but that reaches further and risks touching more of the file than this readability fix needs. I am also leaving the array's contents and the identity comparison nomalList[i] == unselectedList[i] alone. Both are int resource IDs, so the comparison is fine as it stands.

The field is private, so only this class can reference it. I will update every use inside the file and check that no stale temList reference remains, which the compiler would catch anyway. No test should need new assertions. Selecting, deselecting, and the selected-count check should all behave exactly as before.